Many of the Robolectric tests, this limited-time-offer test among them, copy the same steps to reach the level map: open the menu, tap Play, wait for the map screen, then let some frames run. The copies disagree, some running 30 frames and some 60, and one waits on a different condition. The test helper should offer one shared way to reach the map with its dialogs in place, and every test should use it, so the setup stays consistent and changes in one spot.

Right now the LimitedTimeOffer test calls toMenu, taps (240, 317), waits for the screen to be a LevelScreen, and runs 60 frames before it looks for the LimitedTimeOfferButtonCountDown. That same block appears in PauseResume, Notification, Lives, DailyBonus, Settings, Shop and HiddenLevel, with small differences. Some run 60 frames, some 30, PauseResume runs none, and HiddenLevel waits on LevelStage.getInstance() being non-null. AppDriver.openLevel holds a copy of its own with 30 frames. I'll move the sequence into one AppDriver method, toMap, and have openLevel call it.

The settle time should be 60 frames. The dialogs and buttons these tests look for probably need that long to be added, and 60 is the longer of the two counts in use, so it should cover the tests that used 30. This means openLevel, Notification and Shop now run more frames, and PauseResume now runs 60 frames before pausing. I'll check that none of them depends on state that those extra frames could change. The LevelScreen import becomes unused here and in the other tests, so it goes. The current assertions, such as the 46-hour countdown, should keep passing without edits.